The ad configuration manager has three gaps. When the config request succeeds or fails, it records the result code and finish time on the tracking bean, then hands it to a reporting call that by its name does nothing, so config-request state never reaches statistics. Frequency-control settings from the global config should reach the component that now distributes config. Ad loaders also need two answers from the manager: the version of the current global config, and whether Pangle requests should carry the first code slot and load index for an ad position.

Right now both the onFail path and onProductIdsLoaded set a result code (-1 on failure, 0 on success) and a finish time via SystemClock.uptimeMillis() on the bean. They then pass it to AdStatisticsReporter.noOpAdReport, whose name suggests it discards the data. The global config holder goes out through EventBus using a method with an unclear name, oooOOooO. Other classes in the project are moving to the standard post call, so I'll use post here too. Frequency settings (freqTime, freqAdIdCeil, fillSkipRate, fillAudience) go to FrequencyController.updateFrequencyConfig, and they should now go through EventDispatcher's singleton instead.

The fix is mostly rewiring. Both outcomes should call a reporter method that really reports config state, and the frequency config should go through EventDispatcher.getInstance(). I'll keep the null check on adFrequencyConfig so nothing is dispatched when the server leaves it out. For the config version, lastRequestTime is already set from SystemClock.elapsedRealtime() when a request succeeds, so I can return it as a string rather than add new state. I still need to confirm what lastRequestTime starts at before any success, because the doc comment should say -1 only if that is true. The Pangle prime-rit question has no backing setting yet, so for now it simply answers true. I'll say in its comment that AdLoaderDispatcher applies it to Pangle loaders, and I still need to check that AdLoaderDispatcher actually reads it.

Tests should cover several things. The config-state report is called exactly once on each path, with code -1 on failure and 0 on success, and the finish time is set before the call. A GlobalConfigHolder reaches EventBus subscribers through post. EventDispatcher receives all four frequency values when the config includes them and nothing when it doesn't. The version string changes after a successful refresh.